The keyboard-height test in InputDialogTest is hard to read. It computes half the decor height twice, once for the display size and once for the expected value. It also fires two layout passes with no word on why. It should state its intent clearly, with a clean expected value and no leftover imports, while still checking that exactly one height report goes out.

Right now the test shrinks the shadowed default display to decor.getHeight() / 2 and dispatches onGlobalLayout twice. It then expects exactly one ONINPUTVIEWHEIGHTCHANGE_CALL_BACK message, equal to the decor height minus that same half minus the status bar height. The half-height expression appears twice, so a reader has to check that both copies match. The second layout pass looks like a copy-paste slip, but it is what proves the listener reports only the hidden-to-shown change and does not repeat itself on later passes. I'll compute the visible height into one local, use it for both the display size and the expected keyboard height, and add a comment explaining the second dispatch.

For the assertion, a single expected element reads better as Collections.singletonList than as Arrays.asList, and Collections is already imported, so the Arrays import can go. The test should still assert a list of exactly one entry; a second entry would mean the listener reports duplicates. The game example helper is getting a similar cleanup elsewhere, where it idles through MainActivityTest.idle().